The adapters, activities and custom views that look up child views still cast every result by hand, as in `(TextView) convertView.findViewById(...)`, `(LinearLayout) helper.getView(...)` and the binding returned from `inflateBinding`. These casts are now redundant, so the IDE and lint flag them as noise, and they hide the few casts that are actually needed. I want the redundant casts gone across the app, starting with the credit report adapter, with any imports that become unused removed as well. Rendering and behaviour must stay exactly the same.

In this adapter, every view lookup assigned to a `View` subtype carries an explicit cast: the group view holder fields, the zhima, cheat, black and "more" child rows, the tab and pager lookup in `setupCheatTabs`, and the nine `TextView`s filled inside `CheatPagerAdapter`. Each result is assigned straight to a variable or field whose type is already declared. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the assignment target is enough to infer the type, so the cast in front says nothing new. The project probably compiles against an SDK recent enough for that signature, because the IDE reports these casts as redundant.

The fix is simply to drop the casts where the target type already carries the information. I am not adding typed helper methods or moving to view binding. A helper would be one more layer for what the compiler already does, and view binding would be a far larger change to layouts and holders than a warning cleanup justifies. Keeping the lookups as they are also keeps this change easy to review: every edit is the same mechanical removal.

Not every cast can go, and I have to be careful about which ones stay. Casts on `convertView.getTag()` to `GroupViewHolder` remain, because `getTag` returns `Object` and is not generic. Any cast on a lookup that is used directly as a method receiver, for example `((TextView) block.findViewById(R.id.tv_name)).setText(...)` in the credit card activity, also has to stay. With no assignment target there, `T` is inferred as `View`, and `setText` would not resolve. Where a lookup is passed as an argument instead, as in `ImageLoader.load(helper.getView(R.id.iv_icon), ...)` or `IndexedKeywordLabelHelper.addKeyword(i, helper.getView(...), ...)`, the parameter type drives inference. That works as long as those methods are not overloaded in a way that makes the call ambiguous, which I still need to check.

The same cleanup applies elsewhere: the banner grid adapter, the marker view, the net loan report adapter, the home page recommend, apply-rank and credit adapters, and the credit card activity. For the `BaseQuickAdapter` subclasses, this depends on `BaseViewHolder.getView` being generic in the library version in use. For `CreditCardActivity`, `inflateBinding` has to be generic for the binding assignment to compile without its cast. Both of these are worth confirming before I rely on them. Once the casts on `helper.getView` are gone, the `ImageView` and `LinearLayout` imports in several of the home adapters are probably no longer used and should be removed, so the cleanup does not leave new warnings behind.

Behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the declared variable therefore still fails with a `ClassCastException` at the same lookup as before. Null results, such as an id missing from the inflated layout, are also unaffected. They stay null, and they fail later on dereference exactly as they do today.

Verification is mostly a build check. The project should compile cleanly, and the redundant-cast inspections should no longer fire in the touched files. A quick pass over the credit report screen confirms the group rows, the zhima, cheat, black and multi-loan children, and the cheat tabs and pager pages render as before. The home lists and the credit card page should also show the same icons and keyword labels. No new unit test is needed beyond what already exercises these adapters, since the compiled checks are unchanged.